The Cua3 programs still depend on the old generated module classes: the base module is injected as ua3Bua3 from the Bua3 package, and the message module as ua3MUB. Those modules are being renamed and moved. The base module becomes BaseModule in a new base package, its parameter structure b£2$ds becomes paramsDs, and the message module becomes MuModule. Each program has to follow the new names so the project compiles again. Behaviour must stay exactly as it is, including the language-field checks in initialization and the value passed for the transaction language.

This program injects two modules, ua3Bua3 as bua3Module and ua3MUB as £Mub. It reads bua3Module.b£2$ds.££b£2i in three places. In £inizi the field is compared against Specials.BLANK to decide whether to call £iniztr, and a second if compares it against Specials.BLANKS but has an empty body. Further down, the same field is passed to aModule.£a£bdsi.£a£bi_li.eval as the list/language value. The modules themselves are being reorganized. The base module is now BaseModule in com.telbetix.erp.module.base.gen, with the data structure exposed as paramsDs, and the MU module class is now MuModule. The old references will no longer resolve.

I want the smallest possible adaptation. I'll swap the two imports and the two field types, and point the three accesses at paramsDs. I'll keep the field names bua3Module and £Mub even though bua3Module is now a slight misnomer. Renaming the fields would touch every use site across the file and across sibling programs, and that would blur a pure rename. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G28, ua3RITES) stay where they are. As far as I can tell only the base module and ua3CRI moved into the base package, and this file doesn't use ua3CRI.

The empty if-block on BLANKS has no effect. I'll keep it as is and only retarget its operand, so this change doesn't also become a cleanup. The same applies to the sibling programs: three have a discarded comparison and another has an unused writeTransaction local. Those all get the same mechanical treatment. Probably other Cua3 programs, and possibly programs elsewhere, still reference ua3Bua3, ua3MUB or b£2$ds. A project-wide search for those names needs doing before I call this finished.

Verification is mostly compilation plus DI wiring. The injector has to bind BaseModule and MuModule, so I still need to check the bindings. For a behavioural test, I'd pin down two things. First, £iniztr runs only when paramsDs.££b£2i is not blank. Second, the value handed to £a£bi_li equals the field's contents, so the transaction setup behaves the same before and after the change.